The forgot-password screen is wired to the purchase flow. It extends BaseFragment with ExtraChargePresenter and implements PurchaseContract.View2. To send an SMS code it calls loadDetail, and to submit the code it calls submitPurchase. Anyone reading it would think it places orders. It should use the verification-code query presenter and its contract instead, so that requesting and submitting a code go through calls whose names say what they do. Button behaviour must stay the same.

ForgetPasswordFragment is typed on ExtraChargePresenter and implements PurchaseContract.View2. When the SMS label reads "获取验证码" or "重新获取验证码", it starts the countdown and calls presenter.loadDetail(mobile). On confirm with a non-empty code, it calls presenter.submitPurchase(smsCode, userInfo.getUserInfo().getMobile(), "0"). The behaviour is fine. The problem is that the fragment borrows a purchase presenter whose method names have nothing to do with a password reset.

I'll move it to QueryPresenter and QueryContract.View. The two calls become sendCode(mobile) and submitInfo(smsCode, mobile, "0"), with the same arguments in the same order. I could leave the presenter alone and rename only the calls inside ExtraChargePresenter, but that would change the vocabulary of the purchase screens that probably still use it. The dedicated query presenter is the cleaner fit. The generated ForgetPasswordFragment_MembersInjector has to switch its Provider type to QueryPresenter as well, or injection won't compile. I still need to check that QueryContract.View declares every callback this fragment overrides. Any @Override that has no matching method will break the build, so callbacks may need renaming.

Edge cases stay as they are. A tap during the countdown is still ignored because of the label check. The confirm branch still dereferences userInfo to build the submitInfo arguments, so the fragment still throws if it is opened without USER_INFO; I'm not touching that here. A test should check three things. A first tap calls sendCode once with the entered mobile. A second tap during the countdown does not call it again. Confirming with a code calls submitInfo with the code, the user's mobile and "0", and an empty code shows "请输入验证码" instead.